The video trim task is declared as a raw, untyped AsyncTask. It passes its result around as Object, with manual casts, explicit boxing and unboxing, and a needless String.valueOf around a literal. The compiler gives raw-type warnings, and nothing catches a wrong result type before run time. The task should be declared with its real parameter, progress and result types, with the same behaviour. That behaviour is running the ffmpeg trim, showing the progress dialog, and reporting failure with the same toast. Callers should be able to start it without building an empty array.

TrimVideoTask extends the raw AsyncTask. Its doInBackground takes an Object array, casts it to Void[], and hands it to trimVideo. That method wraps the boolean from TelnoVex.runCommand in Boolean.valueOf. onPostExecute casts the Object back to Boolean before calling onTrimFinished, which unboxes with booleanValue(). Every type boundary here is a cast the compiler cannot check, and the raw supertype means neither override is checked either.

I'll declare the class as AsyncTask<Void, Void, Boolean>. doInBackground then takes Void varargs and returns Boolean, and onPostExecute takes a Boolean. Both get @Override so a signature mismatch fails to compile and cannot quietly become an unused overload. With real types, the explicit Boolean.valueOf and booleanValue() are no longer needed, because autoboxing covers both. The String.valueOf around "Please wait..." does nothing and goes too. I'm keeping trimVideo and onTrimFinished as separate methods so the change stays small.

The one edge case is a null result. If trimVideo somehow returns null, unboxing in onTrimFinished would throw. But runCommand feeds the result, and it is probably a primitive boolean, so that should not happen; it's worth a quick look. With varargs, the call site in SaveClickListener2 can call execute() with no arguments, and I'll tidy AudioConvertTask's caller the same way. A test should pin down that both a true and a false from runCommand reach onTrimFinished intact. False should dismiss the dialog and show the "Sorry, the video could not be saved." toast. The dialog message should still read "Please wait...".